In the meeting activity, the field that holds the Zoom in-meeting service is called `meetingService`. Nearby code also uses `zoomSdk.meetingService`, which is a different SDK object with its own listener. Setup and teardown register and unregister listeners on both objects side by side, so a reader can easily mix them up and attach a listener to the wrong one. The field should be renamed so that its name plainly says it holds the in-meeting service. Behaviour must not change.

The activity stores `zoomSdk.inMeetingService` in a private nullable field named `meetingService`. Through that field it takes the share controller, sets itself as the emoji reaction event handler, registers as an `InMeetingServiceListener`, and checks `isMyself` in `onShareActiveUser`. In the same few lines, `setupMeetingServices` and `removeListeners` also call `zoomSdk.meetingService.addListener(meetingListener)` and `removeListener(meetingListener)`. So `meetingService?.addListener(this)` and `zoomSdk.meetingService?.addListener(meetingListener)` sit next to each other while referring to two different objects. That ambiguity is the whole problem. Nothing is broken at runtime, but the code invites mistakes.

The fix is to rename the field to `inMeetingService`, matching the SDK getter it is assigned from. I considered leaving the name as it is and adding a comment, but that only helps where the comment is read. The confusion happens at every call site, for example inside the meeting status callback, where `meetingService?.emojiReactionController` reads as though it came from the SDK's meeting service. Renaming is the change that removes the ambiguity everywhere.

All uses of the field need updating. These are the declaration, the `removeListener(this)` call in `removeListeners`, the assignment and the share controller lookup in `setupMeetingServices`, the emoji and listener registration there, the `setEvent` call in the `MEETING_STATUS_INMEETING` branch, and the `isMyself` check. Every `zoomSdk.meetingService` reference has to stay exactly as it is, because those are the other object. The field is private, so nothing outside this class should break. I will still search the class for any remaining bare `meetingService` to make sure no call site is missed or accidentally points at the SDK property. `removeListeners` calls `shareController?.removeListener(this)` twice. I am leaving that alone because it is outside the scope of a rename.

No test should need a change, since behaviour stays identical. If there is coverage, it should confirm that the activity still registers and unregisters as an in-meeting listener. It should also confirm that `onShareActiveUser` still restarts screen sharing only for the local user. A successful compile is the main check that every reference was updated.